Starting a media scan from the recycle-bin screens does nothing on current Android versions. The app fakes the system's "media mounted" broadcast for the external storage root, and the platform no longer lets apps send it. The scan should work so that gallery and music apps stop showing files that were moved to the bin.

Right now `startMediaScan` shows the "scan started" toast and then calls `sendBroadcast` with `ACTION_MEDIA_MOUNTED` and a file Uri for `Environment.getExternalStorageDirectory()`. That broadcast belongs to the system. Newer platforms reject it from an app, probably with a security exception. The surrounding catch only passes that to `LogUtilities`, so the user sees the toast and no rescan ever happens. The fix is to ask the media scanner directly. `MediaScannerConnection.scanFile` takes the storage root's path with no MIME types and no callback, and needs no permission. I keep the toast and the try/catch around it so any other failure is still only logged. The comment needs to say the mount broadcast is the system's own.

A test should confirm that after a successful move to the bin, the scanner's saved paths include the external storage root path. Robolectric's `ShadowMediaScannerConnection` can pin that down.